The gift package list adapter, like much of the app, relies on helper and service classes whose names do not say what they are. The class that shows loading dialogs and converts dp to pixels is named as if it only showed toasts. The account and download services and the adapter base types also have vague or misleading names. This makes the code hard to read and easy to misuse. These types are being given clearer names across the project, and this adapter must follow. Its behaviour must stay exactly the same, including how guests and the loading indicator are handled.

This adapter lists gift packages. It builds one shared rounded background for the title images; the corner radius is 12 dp, converted through the helper class that also shows the loading dialog. It exposes four static accessors, adapterOf, hostAdapterOf, ownerAdapterOf and parentAdapterOf, and all four return getAdapter(). Its click handler reads the package id and bundle id from view tags. A guest is sent to login. Anyone else sees the default loading indicator, and the download-side service is asked to receive the package, with a GiftPackageCallback. None of that logic needs to change. The work is about what the types are called.

The project is moving to clearer names. ToastHelper becomes UiUtils, since it does dp conversion, status bar height and loading dialogs, not just toasts. AccountService becomes AccountApi. DownloadService becomes DownloadManager2. BaseAdapter2 becomes BaseRecyclerAdapter. The adapter type returned by getAdapter() becomes LifecycleAwareAdapter. Other screens, such as the login and invitation activities and the book button listener, are switching to the same names at the same time. So this file has to follow, or it will stop compiling. I could add aliases or deprecated wrappers under the old names, but that would keep two names for each concept, which is the confusion this work is meant to remove. A straight rename keeps one name per type.

The four static accessors need care. Their declared return type changes to LifecycleAwareAdapter, so every caller that stores the result in a variable typed with the old name must be updated too. I still need to look for those callers elsewhere. I should also check that getAdapter() on the new base class really returns that type. The import block at the top of this file needs the new names as well. The comments here do not mention the old names, so they can stay as they are.

Behaviour must not move. The guest check should still come first and should still skip the gift request. The loading indicator should still show just before requestReceiveGiftPackage. Checks should cover three things: the project builds after the rename; a guest who taps the receive button is taken to login with no request made; and a logged-in user sees the loading indicator while the request goes out with the right package id and bundle id. The corner radius of the title backgrounds should still come out at 12 dp.